The movie detail screen code is hard to read because many local names say nothing or mislead. Examples are mSelectP for the selected line, getFavorNum for what is really the like ("zan") count, loop counters named ii or count, and lambda parameters that go unused yet are still named. The same holds in neighbouring classes, for instance a misspelled currrentVideoId in the view model. I want these names to describe what they hold, so the next person can follow the screen without guessing. Behaviour must not change in any way.

The description fragment works correctly today, but its names get in the way. mSelectP holds the index of the selected play line. getFavorNum formats the like count: it returns the label "点赞" when the string is empty or "0" and otherwise passes it to CountFormatter. So "favor" is the wrong word for it, since favourites are a separate count elsewhere. In initView the list of play links sits in a variable called link. The duration check counts colons with a variable named count and a loop variable i that is really a character. initSpinner uses ii as an index and spinnerDefaultPos for a value that is simply links.size - 1.

I plan to rename rather than restructure. It would be tempting to turn the colon loop into a count call, or to replace the while loop in initSpinner with indexOfLast. Either one risks a small change in behaviour. The spinner loop leaves selectedLinePosition at its earlier value when no name matches, and if several links share a name the last one wins. indexOfLast would return -1 when nothing matches, which a straight rewrite could wrongly store. So I keep the loops as they are and only rename: selectedLinePosition, lastIndex, index, colonCount, ch. The comment above the spinner loop also has to name the new identifiers, or it will point at names that no longer exist. The loop bound stays index < lastIndex + 1, so every link is still visited, including when the list is empty.

The private helpers get names that match their job. getFavorNum becomes formatZanNum, and its one caller, the mZanNum observer, is updated with it. The parameters mBanners and mAds in initBannerView and initIcoView lose the m prefix, because they are parameters and not fields. link_name becomes linkName. The local mProfileBean becomes profileBean. In the doFollow callback the first parameter is never read, so it becomes _. selectedLinePosition is a public var, so any outside reference to mSelectP has to be found and updated. That still needs a search across the project.

The same cleanup runs through nearby files. In MovieDetailsViewModel, currrentVideoId is renamed to currentVideoId. This is the one rename that spans several files. The view model sets it in the detail request. ShortVideoMainFragment writes it before opening the comment dialog, and DialogCommShortVideo reads it for both the movie/comment and movie/doComment requests, and mentions it in its doc comment. All of these must change together, or the build breaks.

In MovieDetailsActivity, getCountDownTime becomes startLimitCountDown. The comment in displayVideoInfo that names it also has to follow. I also give displayAds one ads local and reuse it instead of reading MyApp.config a second time. Other small local renames there and in nearby files follow the same idea. They include menus to menu, multiTime to seekTime, the viewModel parameter of showEpisodeChoose (which is really a VideoDetailBean) to video, and r to result in FavoriteNumUpdater.

These renames should not change behaviour, so the useful checks are mostly regression checks. The project has to compile with no leftover references. A test of the spinner selection should cover three cases: a link name that matches, which selects that index; duplicate names, which select the last one; and no match, which keeps the earlier value. The like label should still read "点赞" for an empty string or "0". A duration like "00:12:34" should still lose its leading "00:", while "00:34" keeps it, because it has only one colon. Opening short-video comments should still send the current video id.